Images picked for a question or an answer are too easy to lose. When the ask or answer screen is recreated, for example on rotation or after the system reclaims it while the camera app is open, the chosen images disappear. The path of the photo the camera is still writing is lost too. A question or answer that arrives with no attachment list leaves the image picker without a usable list. The third thumbnail is also drawn differently from the first two. Users should keep their images through recreation, and the images should still be there to send again after a failed send.

Today the image fragment builds its state only in onCreateView through initialize, and it saves nothing. The list of attachments and mCurrentPhotoPath are plain fields, so a recreated fragment starts empty. It also forgets the file the camera was told to write. When the fragment picks up an existing question or answer, it assigns that entity's attachments field directly. If that field is null, it replaces the fragment's empty list with null. The null checks right after it hide this, but later code such as the thumbnail switch calls attachments.get.

I'll add onSaveInstanceState. It stores the photo path and a fresh ArrayList copy of the attachments, since the field may hold whatever List type the entity carried. In onCreateView, after initialize, I'll read both back when a saved bundle exists and call refresh so the thumbnails come back. The restore runs after initialize, so the user's edited list wins over the entity's original one. Attachment has to be Serializable for this to work, so I still need to check that. The getSerializable cast is unchecked, which is acceptable here. For the null case, I'll only take the entity's list when it is non-null, and otherwise keep the empty list the field starts with.

This fixes the fragment, but the activities still need their own changes. AskActivity and AnswerActivity build new fragment instances in onCreate. After recreation, the pager would show the fragments the manager restored, while send would read the new, empty ones. Both activities must swap in the restored fragments. Their send handlers also take the fragment's own list and then remove items from it during upload, so a failed send wipes the user's images. They should work on a copy instead. While I'm in the thumbnail code, the third image should pass options to displayImage, probably matching the other two slots.

A test should go offline, press send, and see the send-failed toast. It should then come back online and send successfully with the images still attached. It would also be worth recreating the activity and checking that the attachments and the photo path survive.